The camera screen's view binding class has field names that don't match what the views do. The field called captureButton is really the shutter-flash overlay, switchButton takes the photo, and galleryButton switches lenses. This misleads anyone wiring listeners or writing tests. The fields should be named for their roles. The class should also move out of the generic helpers package into the app's databinding package.

Right now CameraBinding holds three ImageViews whose names are shifted against their behaviour. Its own doc comments say the first is blackened briefly as a shutter flash, the second takes the picture (listener code 2), and the third toggles the front and back lens (code 3). The fields, though, are named captureButton, switchButton and galleryButton. The mistake is easy to repeat. SelfieCameraTest taps switchButton to trigger a second photo, and that only reads correctly if you already know about the shift. I'll rename the fields and the constructor parameters to shutterView, takePhotoButton and switchCameraButton. The argument order stays the same, so each view ID still lands on the same slot. Moving the class into com.tordadex.findn.databinding puts it next to where generated bindings would live.

Other code has to follow. CameraActivity needs its import, local variable names, constructor call and listener wiring updated, and the redundant ImageView casts in setUpCamera can go. CameraBindTask, takePicture, and the selfie test also need the new names. Other references to the old helpers package still need a search. The test should keep pinning down that tapping takePhotoButton produces one extra photo.